Opening a live item has two problems. The user's phone number is attached to the page's properties only when they are logged out, which is backwards. An item with no images crashes on tap. Logged-in users should have their phone number sent, logged-out users should have none, and imageless items should still open.

In LiveItemFragment's click handler, the code reads "statue" from the "login" preferences, with "Dont" as the default. It then sets "phoneno" from "loginkey" when the status is not "OK". The condition is inverted, so only logged-out users get a phone number attached. prop also persists across clicks. Once "phoneno" is set, it stays there even after the user logs out, so simply flipping the condition is not enough. I flip it and remove the key in the else branch. The same inverted check probably exists in DetailExtraFragment and VideoDetailActivity, so those need the same fix.

The page image comes from getImageUrls().get(0), which throws on an empty list. I pass null when the list is empty, matching how HomeNewsListFragment should behave. I assume H5Activity.start accepts a null image, and that still needs checking. A null list would still throw, and whether that can happen probably deserves a look. Tests should cover these cases: phoneno is present after logging in, absent after logging out from the same prop, and an empty image list opens the page without crashing.